Several test helpers each build their own SC test company and write their own paychecks. ReportData, MainWindowTest and PaycheckJobsTest each repeat the same "company as the add-company dialog saves it" and "paycheck as the dialog saves it" steps, and the copies have already drifted. ReportData's company has no address, EIN or state ID, while the others do. Each copy has to be fixed separately when the save path changes. I want every test to create its company and paychecks the same single way, so fixtures stay consistent and the dialog behaviour is mirrored in one place.

Today ReportData.make creates the database itself, connects, inserts a bare CompanyDao and calls GLB.init. That company has only the name, state SC, Form 941 filing type and Biweekly frequency. Its private paycheck method builds a PaycheckEditModel and sets pay, begin (pay minus 13 days) and end dates. It then either runs calcCheckAll when hours is null or types the hours into the first pay detail's QTY. Finally it persists and bumps the check number. FormsTestCompany in model.form does nearly the same for the forms tests, and MainWindowTest.makeCompany and PaycheckJobsTest.writeCheck carry yet more copies. That duplication is the problem.

FormsTestCompany already holds the fullest company setup, with address, EIN and state ID. So I'll make it public and split it into two public static methods. The first is company(name), which creates, connects, inserts and initialises GLB, leaving the company open. The second is paycheck(e, payDate, hours), which takes ReportData's hours-or-salary logic and returns the model. ReportData needs the model back because it then calls PaycheckHelper.saveTheDates and reads the tax detail list. The contact name and phone belong only to the forms company, so create() sets them afterwards on GLB.COMPANY and calls updateRecord. I prefer moving these into the existing forms fixture over adding a new shared class, because that fixture is already the most complete and the forms tests depend on its exact shape.

Some edge cases need care. ReportData's company now gains address and ID fields it never had. That probably doesn't affect report totals, but the report tests' expected output is worth checking. The company name also now comes from the parameter instead of NAME, so create() still passes NAME. ReportData.make keeps calling DbService.getInstance() after the fixture connects, and the SUTA rate setup remains unchanged. I'll make ReportData.employee public so other tests can reuse it, and drop the now-unused CompanyDao and FederalCompanyFilingType imports.

Elsewhere, MainWindowTest.makeCompany loses its state parameter and delegates, then disconnects. PaycheckJobsTest passes only names, calls the shared paycheck with the returned EmployeeDao objects, and borrows the deduction helper from PaycheckTaxRulesTest. The existing tests should pin the outcome: forms output with contact details intact, report figures unchanged, and paycheck jobs seeing checks 1001–1003 as before.